The data binding class for the switch settings row overrides its base binding's lifecycle methods under opaque single-letter names (X, P, U, S, Z), and its constructor takes an unclear V2.c_2 type. That makes the class hard to read. It also keeps it out of line with the standard data binding contract that these bindings are meant to follow. The class should expose the standard method names and accept the standard DataBindingComponent. Its behaviour must stay the same, and it should match the sibling binding classes being brought into line the same way.

The class has no variables and does very little. X(int, Object) returns false for every id. P() clears mDirtyFlags under the object lock. U() sets mDirtyFlags to 1 under the lock and then calls Z() once the lock is released. S() reports whether mDirtyFlags is non-zero. The behaviour matches a standard no-variable binding; only the names and the constructor's component type are unclear. So I map them onto the standard contract: setVariable, executeBindings, invalidateAll, requestRebind and hasPendingBindings. The constructor parameter becomes androidx.databinding.DataBindingComponent and is still passed straight to the super constructor along with the views.

Renaming the overrides depends on the base class, SwitchItemBindingBase, declaring the standard names. That still needs a look, and it probably changes alongside this class. Once the binding extends the real ViewDataBinding contract, onFieldChange is abstract and has to be implemented. Returning false is right because no observable fields are registered. I keep the method bodies exactly as they are, including invalidateAll assigning 1 rather than OR-ing it in. The existing comment notes that other bits are dropped. With no variables only bit 1 is ever set, so that is harmless. The class Javadoc and inline comment refer to the old letters, so they need the new names.

The same mapping applies to DiscoverCardBinding, ListHeaderBinding, ComposeBinding2 and ConstraintTextBinding, so the approach stays consistent. Any callers of the old letters, and the factory that constructs these bindings, still need checking. A test should pin down four things. setVariable returns false for an arbitrary id. hasPendingBindings is true after invalidateAll. It becomes false after executeBindings. The constructor accepts a DataBindingComponent.